In the community topics list fragment, the load-more listener field carries an unclear numbered name, loadMoreListener2. This implies a second listener exists and makes the code harder to read. It should have a plain descriptive name, with behaviour unchanged, matching similar naming cleanups elsewhere.

The fragment keeps its DeskLoadmoreAdapter.OnLoadMoreListener in a field named loadMoreListener2. The only place I see it used is where DeskCommunityTopicsAdapter is constructed alongside topicsRecyclerView, the activity and the avatar color map. The "2" suffix suggests a first listener or an alternate path, which sends readers looking for something that probably isn't there. This is the same kind of cleanup as renaming holder1 and adapter2 parameters in the tickets adapter and the multi-select spinner. I still need to search the class to confirm the new name, loadMoreListener, doesn't shadow or clash with another field or local.

The fix is a pure rename of the field and its one use at the adapter constructor. Nothing about the listener changes: onLoadMore still marks the coming result as a continuation page for loadTopics. No test needs to change. The check is that the fragment compiles and that scrolling to the end of the list still triggers a load-more.